The multi-purpose `ButtonLambda` callback still refers to navigation types from the in-house `navigation` / `navigation.fragment` packages in its fallback branch. These are the back-stack entry and the fragment navigator. The rest of the app's fragment navigation is moving to AndroidX Navigation, so this branch should work with AndroidX's back-stack entries and fragment navigator and keep producing the same mode-1 entry callback. While in there, the branch should be made readable. Its local names (`splash`, `logEntry`, `adapter`, `header`) don't describe what they hold, and the Koin comments say "level 2" where the code checks `Level.INFO`.

`ButtonLambda` switches on `kind`. Every kind not matched explicitly falls to the `else` branch. There it casts `p1` to `navigation.NavEntry` and `target` to `navigation.fragment.FragmentEntryNavigator`, then returns `EntryCallback(adapter, 1, logEntry)`. If the callers now pass AndroidX's `NavBackStackEntry` and `FragmentNavigator`, those casts fail at runtime. So the fix is to cast to the AndroidX types and swap the two imports. Wrapping or converting between the old and new types isn't worth it here. The branch only forwards the values, so the types it casts to must match what the navigator really hands over.

This only works if `EntryCallback` takes a `FragmentNavigator` and a `NavBackStackEntry` in the same argument order, with the mode still 1. That constructor and whatever builds this lambda with a fragment navigator as `target` still need a look. They probably have to change alongside this. Any other use of the old `navigation.NavEntry` / `FragmentEntryNavigator` types should be found too. I also have to check that `DeepLinkPattern`, which stays in the `navigation` package, doesn't depend on the removed types.

The renames carry no behaviour. `splash` becomes `deepLink` in kind 18, which returns true when the key isn't among the path arguments, the flattened query argument names, or the fragment arguments. That logic stays as it is. In the fallback, `logEntry`/`adapter` become `entry`/`navigator`, and the throwaway `header` local goes away in favour of returning directly. The Koin comments now name `Level.INFO`, which is what both `isAt` checks actually test. That code is unchanged: timed loading with the "loaded … definitions" message when INFO is on, and a plain `loadModules(flat, true)` otherwise.

A test should invoke the lambda with an unmatched kind, a `FragmentNavigator` as target and a `NavBackStackEntry` as argument. It should check that no cast error occurs and that the result is an `EntryCallback` in mode 1 bound to that navigator and entry. A kind-18 case is also worth pinning down: a key that appears only as a query argument name should return false, and an unknown key should return true.